Many Robolectric tests repeat the same boilerplate to open the screen that a tap just launched. Each one pulls the next started intent from the shadow of the current activity and builds a fresh activity from it. The copies have drifted apart, and one test class even keeps its own private helper. We want one shared way to do this, so that tests stay short and behave the same way.

Right now EatingTipsActivityTest, CitiesActivityTest, CivicNewsDetailActivityTest and several others each call Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get() inline. QuickLookDoctorActivityTest has its own next(Activity). It idles first, reads the intent's component class name, resolves it with Class.forName, and builds that activity, which forces a checked exception onto tap and the test. I'll put two overloads into TestSupport, which already holds show, waitUntil, texts and idle. One is typed, next(from, Class<T>). The other is untyped, next(from), which resolves the class from the intent without declaring a checked exception. Then every call site uses them.

The typed overload should keep today's behaviour exactly. It must not idle on its own, because callers like CivicNewsDetailActivityTest already call TestSupport.idle() before it, and AddApplicationShortcutActivityTest idles the main looper for 500 ms afterwards. To keep the untyped overload consistent, QuickLookDoctorActivityTest's tap will call TestSupport.idle() explicitly. Each affected file then drops its now-unused Robolectric, shadowOf and Intent imports. The existing assertions on the started screens are the check that the launched activities are unchanged.